When the app returns to the foreground, the account in use should be logged back into IM. Today there is no shared place on the app object that does this from a stored login. Without it, messaging can stay disconnected after the app resumes.

The companion of GApp currently holds only small app-wide helpers such as showAllOfflineTip. IM login happens in MainActivity's onImLoginState. It stores the signature from the IM result and then calls QCloudManager.instance().login(). MainActivity is moving from assigning CacheUtil.userSig to calling CacheUtil.setImUserSig, and only when the signature is non-null. Re-login on foreground needs the same two steps. This time they are fed from a LoginBean rather than an IMResultBean. So I am adding loginIm(account) to the companion, so MainActivity can call it on resume without repeating the caching logic.

A LoginBean may carry the signature as user_sign or as im_sign. I prefer user_sign and fall back to im_sign. If both are null, I leave the cached signature untouched rather than clearing it, and I still attempt the login. That follows what MainActivity's handler does now. The MainActivity side that calls loginIm still needs checking. A test should confirm that user_sign wins over im_sign, and that a bean with neither leaves the cache as it was.